The place row in the gathering edit form does nothing today. It is the row that shows the chosen location's address, or a prompt to add one, and opens the map picker when tapped. The content group treats that layout kind as dead code: it lives in the excluded companion class and is built against scope, launcher and state types that don't exist in the build. Users therefore can't see or set a location for a gathering. The row should render with a divider, the location label and the current address or prompt, and tapping it should open the picker.

Right now ComposeContentLambda only handles a few kinds itself. Kind 3 is the feed card, for example. The class comment says kinds 0, 1, 2, 5, 6 and the default live in ComposeContentLambdaUncalled, which stays out of the build, so here they do nothing. In that companion, kind 2 casts its receiver to VisibilityScope, reads addressedLocation as a field on MapUiState and casts the launcher to IntentLauncher. That form can't compile against what the project declares. The gathering form's place row is kind 2, so the row renders nothing.

Kind 2 is the one to bring back because its dependencies can be expressed with types the build actually has. Those are AnimatedVisibilityScope for the receiver, ActivityResultLauncher for the launcher, and MapUiState.getLocation() for the location, in place of the field access. The other kinds in the companion still name classes nobody declares, so I leave them there and don't try to revive the whole group. The new case keeps the same composition shape. It draws the LineDivider and resolves the higo_geo_location label. If the location is null or its address is null, it falls back to higo_click_add_geo_location inside its own replaceable group. Then it remembers a NavigateAction of kind 2, keyed on both the launcher and the Context, so a new launcher or context rebuilds the click handler. Finally it hands everything to NullArgumentHelper.showRow. The group keys -1600841337 and -1600836810 and the showRow arguments stay exactly as they were.

Alongside this, kind 2 has to be removed from ComposeContentLambdaUncalled so it isn't defined in two places. Its now-unused MapUiState import goes too, and both class comments and the inline comment listing the kinds need to drop 2. The new case relies on obj4 being the launcher, obj5 a Context and obj6 the MapUiState, so the constructing call site has to pass them in that order. I'll check that. I also need to confirm that NavigateAction kind 2 really launches the map picker with the given launcher.

A test should check three things. With a null location the prompt string shows. With a location the address shows. A click invokes the launcher. It should also confirm that recomposing with the same launcher and context reuses the remembered action and doesn't create a new one.